The Compose lambda class and the code around it use names that hide what the values are. The modifier type is called Flow2, the focus requester LazyItem, mutable state Flow3, and the composer's key hash, locals and node calls have short names. Readers cannot tell what a constructor expects, and casting a capture to the wrong type is easy. I want these types and composer members to use the standard Jetpack Compose names, the same way in every file that shares them. Behaviour must not change: same cases, same node structure, same remembered values.

Today ComposeLambda stores untyped captures and an id, and invoke switches on that id. Each case casts capture1 through capture5 to concrete types before it composes. Those types are named Flow2 for what the code passes to ComposeUiHelpers.materialize and chains through attach and withHandler, Flow3 for the value that ItemState and StateAction wrap, and LazyItem for the object handed to withHandler as the key-down target. Case 0 also reads composer.keyHash, calls composer.currentLocals(), opens nodes with composer.startNode(), and takes its setters from NodeSetters. Nothing here is broken at runtime, but none of these names says what the thing is.

The cause is just naming. How the values are used gives their real roles. Something passed to materialize and set on a node through the modifier setter is a Modifier, and the companion it starts from is Modifier.Companion. A value remembered and read as state is MutableState. The object used for key handling and focus is a FocusRequester. The composer members match compoundKeyHash, currentCompositionLocalMap and startReusableNode, and the setters match Updater.setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. The sibling files I'm touching, including renderSection and ComposableLambdas, move to the same mapping, so I'll do the same here and not invent a local vocabulary.

I could add type aliases or explanatory comments and keep the old names. But the Javadoc of the case 8 constructor and of the id-choosing one already says that their parameter types match the casts in particular cases. Wrong names make that promise hard to check. A real rename makes the signatures and the casts say the same thing. Keeping NodeSetters beside Updater would also leave two names for one set of setters, so the setters move under Updater.

The rename has to stay consistent across the overloaded constructors. The case 8 constructor becomes (Modifier, Channel, FocusRequester, Action, Action, int). The case 15 one takes a Modifier capture3, and the case 7 one a Modifier capture2. The id-choosing constructor takes a FocusRequester capture1, and its comment about cases 10 and 13 should name FocusRequester too. The casts in cases 0, 6, 7, 8, 10, 11, 13 and the default branch must change in step, or the first invocation will throw a ClassCastException. I'll check that no two overloads end up with the same erasure. Their parameter types still differ, so none should.

Case 0's structure stays as it is. It still opens three nodes, creates or reuses each one based on composer.inserting, and sets measure policy, locals, key hash, a refresh, then modifier in that order. The remember blocks still compare against Slots.EMPTY by position, and the hash still folds with hash ^ hash >>> 32. The inline comment still says "startNode" while the call becomes startReusableNode, so that wording is probably worth a look. Callers that construct ComposeLambda, and the other files that use these types, including SectionViews.renderSection and the player screen, have to move to the same names. I'll search the project for the remaining uses of Flow2, Flow3, LazyItem, ModifierCompanion and NodeSetters.

Compiling is the main check, since any missed use fails there. Beyond that, a test should compose case 0 and confirm the same three-level node tree with the same modifiers and measure policies. It should confirm that remembered ItemState and StateAction instances are reused across recompositions, and that the key-hash fold still gives 3 for 0x0000000100000002, as the comment states. A small test that builds each constructor and calls invoke should catch any cast that no longer matches its signature.